Failed note uploads are reported as successes. When an upload to the note service fails with an error, the file dialog still closes with the success result, so the user is never told the note did not arrive. The dialog should close with success only when the upload actually succeeded.

In the UPLOAD case of the result handler, RESULT_OK closes the file dialog with cancelFileDialog(1), and the middle branch, probably RESULT_NO_NOTE, closes it with 0. The final else also passes 1. The old comment states this intent: every result except RESULT_NO_NOTE counts as success. So any error code is shown as a completed upload. The fix is to make the else branch pass 0, which turns RESULT_OK into the only path to 1. I am also rewriting the comment to say so. I am keeping the three branches separate rather than folding them, so that later code can still treat the no-note case differently.

The same idea matters in the other upload paths. RenameTask and CloudUploadTask close the dialog themselves before the upload has finished. They should instead leave closing the dialog to the upload's own callback, so this handler's result is the one the user sees. A test should cover three cases. A successful upload closes the dialog with 1. An error result closes it with 0. A no-note result closes it with 0.